The test harness can't show what happens when the user hasn't yet allowed the app to draw over other apps. On a real phone, adding the assistant's overlay bubble fails in that state. Under the test setup it simply appears. So nothing checks whether the bubble comes up once permission is granted later. I want the test environment to refuse overlay windows the way a phone does, so that scenario can be tested.

This shared test-support file already stands in for parts of the phone, for example the contacts provider registered under ContactsContract.AUTHORITY. Robolectric's default ShadowWindowManagerImpl accepts every addView, whatever the window type or permission. A phone refuses a TYPE_APPLICATION_OVERLAY window with a BadTokenException while Settings.canDrawOverlays is false. Without that refusal, an OverlayService test where ShadowSettings.setCanDrawOverlays(false) is set would still see the bubble added. It could never prove that the service retries once permission is granted. Flipping a flag in the service itself would miss the point, because the behaviour under test is how the app copes when the system throws.

I'll add a shadow that subclasses ShadowWindowManagerImpl on WindowManagerImpl, marked isInAndroidSdk = false since that class is hidden. It overrides addView to read the LayoutParams type. It throws only for the overlay type when canDrawOverlays on the view's context is false, and otherwise passes through to super. It should be opt-in per test through @Config(shadows = ...), so other tests keep their current behaviour. The test to pin down: with overlays disallowed, starting the assistant shows no overlay_image. After allowing overlays and idling 1500 ms, overlay_image appears tagged "MIC". Whether the service already catches the exception and retries probably still needs a look.